The service that watches connectivity keeps its own network-state holder and observer. Screens such as the splash screen have no single app-wide source to read the current state from or subscribe to. There should be one shared network state per running app, kept current by the service.

Today `NetworkCheckerService` marks `holder` and `rxNetworkObserver` with `@Inject` but also builds them itself with `new`. The test works the same way: it subscribes to a fresh `RxNetworkObserver` and, in `tearDown`, resets a fresh `NetworkStateHolder` to connected. That only works if these classes share state across instances, probably through statics. Statics leak state between tests and hide who owns it. I want the application object to own one injected `networkStateHolder` and `rxNetworkObserver`. In `onCreate` the service takes them from the application, so it publishes to the same instances the presenters read. I could rely on injecting the service, but taking them from the application guarantees the same objects. I still need to check the Dagger bindings and scoping, and whether anything else uses these classes.

The test should cast `RuntimeEnvironment.getApplication()` to the app class and subscribe to its observer. It then checks two things: the service's `holder` starts connected, and the subscriber hears when the network goes away. The manual reset in `tearDown` should no longer be needed, since each test probably gets a fresh application. The application's own `onCreate` starts the service, so I need to check that the service built in the test doesn't clash with that one.